In the collection screen, onActivityResult compares the result code to a bare 0, and a comment has to explain that 0 means RESULT_CANCELED. Readers should see the intent in the code itself, as other screens in the app are doing. The behaviour must stay the same.

At present, onActivityResult in MineCollectionActivity handles only request code 0 (the product detail page) with result code 0. It then reads "id" and "position" from the extras, removes that row from list, and calls adapter.notifyDataSetChanged(). The literal 0 for the result code is only meaningful because of the comment. I'll compare against RESULT_CANCELED instead, which the activity inherits from Activity. It has the same value, so nothing changes at runtime, and the comment can drop its translation note.

I'm keeping the request code as 0 because there's no constant for it yet. Adding one would mean finding and updating the matching startActivityForResult call, which probably lives elsewhere and still needs a look. The existing reliance on getExtras() and the position extra stays as is. A test should confirm that a canceled result carrying an id removes the row at the given position, and that any other result code leaves the list untouched.